Several small helpers in CameraUseCaseUtils put a value into a throwaway local variable and return it on the very next line. The clearest cases are getZslDisabled, getHighResolutionDisabled, appendExceptionLabel and appendTypeUrl. The pattern adds noise, and in the boolean getters it adds a needless boxed Boolean. This is part of a wider cleanup pass. These methods should read as direct expressions, with no change in what they return or how they behave.

Right now getZslDisabled and getHighResolutionDisabled store the result of retrieveOption in a Boolean local before returning it as a primitive boolean. appendExceptionLabel stores adapter.exceptionLabel() in a String, and appendTypeUrl stores params.getKeyTemplate().getTypeUrl() in one, before appending it to the StringBuilder. None of these locals is used anywhere else, so I can inline each one straight into the return expression.

The boolean getters need the most care. Returning retrieveOption directly still auto-unboxes into boolean, just as the explicit Boolean local did. If the option ever held null, there would be a NullPointerException on unboxing either way, so behaviour does not change. Probably valueIfMissing covers the absent case, but I am not adding a null guard because that would change semantics. In the append helpers, evaluation order stays the same: the label or type URL is computed once and then appended. I am leaving the Javadoc and signatures alone.

The same kind of cleanup is happening in other files in this pass, for example dropping a redundant toString() and using a Manifest constant. Nothing outside these methods needs to change. Any test only needs to show that each helper still returns the stored option or the default, and still appends the expected text.